The room view model's seat request no longer lines up with the networking layer and view-model API that the sibling room requests now use. They refresh seat state through a different room-update path and send requests asynchronously. The set-seat request should do the same, so all room actions refresh seat data consistently.

Today requestSetSeat attaches a SetSeatRequestHandler built from the continuation, calls request.execute(), and on a successful response calls updateRoom(it.room) on the main thread. The sibling closures (confirm-invite, mute-self-voice, down-seat) are moving to createSeatInfo for the room refresh. They also attach callbacks via setRequestHandler, cast to com.srain.cube.request.RequestHandler with the event type and JsonData, and call enqueue() instead of execute(). The set-seat path needs to follow the same shape, or it diverges from how the rest of the view model talks to the request layer.

I swap in SetSeatRequestCallback. It takes a Continuation<Any>, so the continuation needs a cast, and the callback needs a cast to RequestHandler<RoomSetSeatEvent, JsonData>. Then I enqueue. These casts are unchecked, so a test should pin down two things. First, a successful set-seat response resumes with a RoomSetSeatEvent. Second, createSeatInfo still runs on every success, whether or not the earlier checks passed. A request failure presumably still resumes with the exception and skips the refresh, but that needs a look at SetSeatRequestCallback.